The video test in TmsgTest repeats the same four- or five-step setup three times: ask tmsg to play the logo video, idle the main looper, take the newest child of the window's decor view as the video view, and hand it a surface because Robolectric never makes one. The copies have drifted. Only the first idles the looper again after the surface arrives. I want one shared, documented setup so all three scenarios start from the same state and the surface workaround is explained once. Test coverage and assertions should stay as they are.

Right now the test plays the video three times: for a normal play that ends with the view removed and the game's _videoView cleared, for a pause, resume and stop, and for a playback error from invokeErrorListener. Each time it calls tmsg.playVideo("video/logo.mp4"), idles the main looper, casts the decor view's last child to MyVideoView, and calls surfaceCreated with the view's own holder. The first copy has a comment explaining the surface and a second idle. The other two have neither. This is easy to miss when reading, and it means the later scenarios run their assertions without the posted work from surfaceCreated having been drained.

I'll pull the setup into a private static helper that takes the decor ViewGroup and returns the MyVideoView. The helper always idles after surfaceCreated, and its Javadoc explains why the surface is handed over by hand. A JUnit @Before is not a good fit, since the view has to be created three times inside one test, and the MediaInfo provider is set before the first play. I'd rather not split the test into three either. The scenarios are meant to run in sequence against the same game window, and each one checks that its own view has left the decor. That is a separate decision, and this refactor should not make it.

The one behavioural difference is the extra idle for the stopped and broken views. It should be harmless, and probably more correct, because the player is then fully started before pause, resume, stop or the error listener act on it. The assertion that the stopped view's player is STARTED after resume still has to pass, and so do the decor-removal checks. Nothing outside this test class needs to change. The test keeps pinning down the same things: a started player, the view removed from the decor, a null _videoView, and playback that survives a pause and resume while the surface stays.